The enum behind farm transactions is called HealthEventType, yet it only holds EXPENSE and INCOME and describes money spent or received. The name reads as a health concept and misleads anyone working on transactions. It should carry a name that matches its meaning, consistently everywhere it is used.

The enum in app.domain documents itself as the kind of a farm transaction, EXPENSE or INCOME. It is the type of FarmTransaction.kind, it is what the income/expense chip switch in ChartComponents iterates, and it is what the profit-loss split compares against. But it is named HealthEventType, which sits right next to the real HealthType and HealthRecord. That invites confusion, such as a cast that looks like it belongs to health code. I am renaming the enum to TransactionType rather than adding a new type and mapping between the two, because the values and meaning are already correct. Only the name is wrong.

This file needs its import, its doc comment and case 3 updated, so it casts subject to the new type and calls the renamed selector. Every other user needs the same rename: FarmTransaction, ChartComponents, SaveTransactionAction, AmountButton, StateUpdater, EntityUpdater and the Kotlin helpers. EntityUpdater stores kind by name(), and the constant names do not change, so stored rows should still read back correctly. The read-side converter still needs a look. A test should round-trip a FarmTransaction through the database and check that the income/expense totals still split correctly.